GameApp is hard to read in a few places. Several local variables and catch parameters have unclear or misleading names. Examples are `newStrings` for the array being replaced, `keyn` for the settings values, `idr` and `rbfr` in the resource lookup, `instead` for an alert, and `e2` and `ub` for exceptions. Some temporaries exist only to be returned or passed straight on. The name box is also created with a bare `0` for its input constraints. I want the file cleaned up so that names say what the values are and the constraint is spelled out. Behaviour must not change.

The class works, but several names mislead anyone reading it. In the string-table growth code, the old array is held in a local called `newStrings` while `strings` gets the new, larger array. The `System.arraycopy` call then reads as if it copies from the new array into itself. Calling it `oldStrings` makes the copy direction obvious. In the settings writer, keys come from `keys` but values come from something called `keyn`, which looks like a second key enumeration. `values` fits `settings.elements()`.

The resource lookup has both a stream path and an in-memory path over `resourceData`. Each walks 10-byte entries and compares `id` against a value named `idr`. I'll call it `entryId` in both paths so they read the same and the loop condition `id != entryId` says what is being compared. The buffer `rbfr` is just the resource's bytes. Renaming it `bytes` in the array-copy branch and the `readFully` branch is harmless, because each lives in its own block and no name clashes. I leave the offset arithmetic, `si + ((count - i) * 10 + ofs)`, and the big-endian assembly untouched. Only names change there.

Catch parameters named `e2` and `ub` carry no meaning. In `writeRecord`, the outer catch becomes `e`. The inner `RecordStoreException`, which is deliberately swallowed after a failed close, becomes `ignored`, and so does the one around `destroyApp`/`notifyDestroyed`. I need to check that no other `e` is in scope in `writeRecord` before renaming. The catch body never uses the variable; it sets `saveFailed` and tries to close `rs`, so the rename cannot change anything. The parameter of `showInputBox` is called `instead`, but it is an `Alert` shown before the name box via `display.setCurrent(alert, nameBox)`, so `alert` is the honest name. The parameter is not visible to callers, so the `showInputBox(null)` call site stays as it is.

Two small simplifications fall out. `findSlot` declares `nSlot`, assigns `j` to it and returns it. Returning `j` directly is clearer, and the loop condition `j < scoreCount && score <= scores[j]` stays the same. Where a score is accepted, `serializeScores()` is stored in a local only to be handed to `saveScores`, so I pass it straight through. Evaluation order is unchanged: `insertEntry` still runs first, then serialization, then the save.

`createInputBox` passes `0` as the constraints of the `TextBox`. In MIDP, `TextField.ANY` is that same zero value, so naming it says "any characters allowed" without changing the box's behaviour. That means importing `javax.microedition.lcdui.TextField`. It is the only new import, and it adds no dependency beyond the lcdui package already in use. I am not changing the maximum size of 12 or the title string.

Since this is meant to be behaviour-neutral, tests should pin down what already happens. `findSlot` should return the same index for scores above, equal to and below existing entries. A full table should still give the documented "no slot" result. Resource lookup should return identical bytes and `resourceType` for a known id through both the in-memory and stream paths, and null for an unknown id. A settings round trip should preserve keys paired with their values. Growing the string table should keep earlier strings. The name box should still accept arbitrary text.